The ad-consent flag in the main screen, the download screen and the train loading screen is called nonPersonalizedAds, but it holds the opposite. When it is true, banner and interstitial requests go out as plain personalized requests. When it is false, they carry the non-personalized extra. Anyone reading the ad-loading code is told the reverse of what happens, which makes consent handling easy to get wrong in later edits. The flag's name should match its meaning in all three screens. What gets stored and what each request sends must stay exactly as it is now.

Each of the three activities keeps one boolean for ad consent. Both loadBannerAd and loadInterstitialAd check it. If it is true, they build a bare AdRequest. If it is false, they attach a Bundle with the npa extra. In onCreate the flag is set from SharedPreferences: a stored true, which is also the default when nothing is stored, makes the flag false. The save methods write the inverted value under the preference key and then set the field to the "personalized" argument. So the field already means "personalized", and the field comment in MainActivity says as much. Only the name nonPersonalizedAds is backwards, and that is the whole problem.

I'll rename the field to personalizedAds in MainActivity, DownloadActivity and TrainLoadingActivity. The other option would be to keep the name and flip every assignment and branch to fit it. That would touch every condition, the save methods and the onCreate mapping, all in consent logic where an easy slip would change what gets sent. A rename leaves every branch as it is. I'm not changing the inverted value written to the preference key here. That is stored data, and changing it would alter how values already saved on devices are read.

One detail in MainActivity: the parameter of savePersonalizedAds is also named personalizedAds. After the rename it hides the field, so the assignment has to write this.personalizedAds. Otherwise it just reassigns the parameter, and a new consent choice would never reach later ad requests. In the other two activities the parameter is named personalized, so a plain assignment works there. The comments that mention the old name need the new one too.

Since behaviour should not change, a test should pin down three cases. A personalized choice produces a request with no extras. A non-personalized choice produces npa=1. With nothing stored, the npa extra is sent.